In the locations result list, type "8" entries are not reliably grouped at the end, and the ordering rule is inconsistent, so the sort can misbehave. The list should show three sections with each section's header treated as a header row, not only the first two.

The comparator in the `sortWith` call returns -1 when both items have type "8", and otherwise falls through to a constant 1. So two equal items compare as less than each other in either argument order, which breaks the comparator contract. The sort may then leave type "8" locations scattered or fail outright. I want a consistent ordering. Keep the earlier -1 check, which probably puts type "1" first. Then return -1 when o1 is not type "8" but o2 is, return 1 when o2 is type "1" or o1 is type "8", and return 0 otherwise. Items outside these groups then keep their relative order under a stable sort. A test should sort mixed types in both input orders and check that "1" comes first, "8" last, and others in the middle.

With a third group in place, `isHeader` has to recognise `headerPositions[2]` as well. I still need to confirm that `headerPositions` has three slots and that the empty-result path fills them sensibly.